Every API request the app makes sends "app_version" as a hardcoded 352, not the real build. After each release the server gets a stale version for every request. That breaks version-based behaviour and makes logs misleading. The value should always match the installed build's version code.

Right now the getQuestions request in HealthScoreQueFragment puts "app_version" as Integer.toString(352). The same literal appears in many other screens: AddressActivity, FamilyMembersFragment, AddEditAddressFragment, MyBookingActivity, SubscriptionListActivity and others. Each call site copies the number by hand, so it never changes when versionCode is bumped. The build already produces BuildConfig.VERSION_CODE, an int for the current build, and it is the natural single source of truth. Swapping it in needs only an import of com.tortarex.main.tortarex.BuildConfig in each file, and the Integer.toString wrapping stays as it is. A shared helper would also centralise the value. But a targeted replacement at each site keeps this change small, and every call site is updated in the same pass.

The main risk is missing an occurrence, so I should search the whole project for the literal 352. The parameter stays a string, and its key and the other params stay unchanged. A test should check that the request params carry String.valueOf(BuildConfig.VERSION_CODE).